The request-building code in the car-tracking fragment uses local names that say nothing about what they hold. The JSON payload sent with each POST is called `mEmamjso`, an unclear name that reads like a field and is repeated across three request methods. The exception text in the catch blocks sits in a variable called `obj`. This makes the tracking, car-status and notifications requests harder to read and review. Other fragments are being brought to the same naming at the same time. The fragment should read plainly, and the requests it sends and the logs it writes must not change.

This fragment builds three POST requests the same way. `getCarStatus` calls `FindRequestByTicketNumber`. An earlier method calls `TrackingByTicketNumber`. A later one calls `GetMyNotifications`. Each creates a local `JSONObject` called `mEmamjso` and fills it. The two ticket requests put `ticketNumber`, read from the `tiket_number` argument and left at 0 when the argument is missing or the bundle is null. The notifications request puts `patient_ID` (falling back to 0 when no PatientID is stored), `isPatient` set to true, and `language_ID` from `AppConstants.LangId`. Each then passes the object as the body of a `JsonObjectRequest`. In each response listener, the catch block copies `e.getLocalizedMessage()` into a String called `obj`, logs it under the tag "Exception", and stops the spinner.

Nothing here misbehaves. The problem is only readability. `mEmamjso` has an `m` prefix that normally marks a member field, yet it is a method-local, and the rest of the name carries no meaning I can work out. `obj` suggests an object when it is really a message string. The other fragments in this cleanup settle on `jsonBody` for the request payload, so I will use the same name here. That way a reader moving between files sees one pattern. For the catch blocks I will use `message`, which says what the string is. I considered dropping the local and passing `String.valueOf(...)` straight to `Log.e`, but keeping the variable makes this a pure rename and keeps the catch blocks the same shape as elsewhere.

I am renaming identifiers only. Log tags and JSON keys stay as they are. In particular, the first method logs the body under the tag "mEmamjso". That tag is a string literal, not the variable, and someone may filter logcat on it, so I will leave it alone even though it now looks odd beside `jsonBody`. It can be changed separately if nobody relies on it. The same care applies to the server keys `ticketNumber`, `patient_ID`, `isPatient` and `language_ID`, and to the misspelled `tiket_number` argument key and local. All of these are part of the contract with callers or the backend, not local naming, so they stay.

Each rename has to cover every use inside its method: the construction, every `put`, the `toString()` in the log call, and the argument to the `JsonObjectRequest` constructor. A missed one fails to compile, which is the main risk. The three methods each declare their own local, so there is no shadowing across them. I should still check that no anonymous listener inside these methods already declares a `message` or `jsonBody` that would clash in the catch scope.

I will not touch the different contexts handed to `AppConstants.startSpinwheel` (`MyApplication.getAppContext()`, `getContext()`, `requireContext()`). That mismatch may deserve a look, but it changes behaviour and does not belong in a naming pass. Callers of these methods and the response parsing stay the same too.

Because this is a rename, the observable behaviour should stay exactly the same, and a test should pin that down. It should check that each ticket request's body still contains `ticketNumber` with the bundle value, or 0 when the bundle is absent. It should check that the notifications body still carries `patient_ID`, `isPatient` set to true, and `language_ID`. It should also check that the exception path still logs the localized message and stops the spinner. A compile plus a quick run of the tracking screen would confirm that nothing was left pointing at the old names.